The payment click listener reaches into the adapter's list and the view holder through unclear short member names (differ.f and holder.a). The adapter is moving to the standard RecyclerView and AsyncListDiffer API, so the listener should read the current item and the item view through the normal named accessors. That way it keeps compiling and reads clearly.

Right now PaymentItemClickListener gets the clicked Data with adapter.differ.f.get(position). It also takes the holder's view through holder.a and uses it only as the context for resolving colors when it resets the previously selected tile. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares differ as an AsyncListDiffer<Data>. Its getItemCount and onBindViewHolder read differ.getCurrentList(). The listener should follow the same path, so it uses getCurrentList() and holder.itemView. I could keep a field-style access, but with the adapter on the public API those short names may not resolve, and the adapter's code already favours the named accessors.

The behaviour stays the same. Position is still captured at bind time, and itemClickListener still has to be set before the first click, or the listener throws a NullPointerException. The null check on the previous selectedItem and the same-tile reset and re-highlight are left alone. The adapter's comment on the differ field still mentions differ.f, and that probably needs updating. A test should click a tile and check that the listener gets the Data at that position from getCurrentList(), with the old selection still visible to it.